Sending a chat message in a room whose details never loaded (for example an unknown room id, where the screen shows "Unknown chat") crashes the app. The message should simply be accepted: the input clears, and the message appears once the room loads again. Leaving that chat screen should also close its socket and drop its new-message listener. Otherwise a dead screen keeps listening and keeps a connection open after the user has gone.

In ChatSingleRoomActivity, appendMessageToChat force-unwraps chatAdapter to insert the message and scroll the list. chatAdapter is only created once the room response has loaded. When that response is refused, the adapter stays null, and sending or hearing a message throws. Separately, the screen opens its socket in initializeComponents and registers a "newMessage" listener. As far as I can see, nothing turns the listener off or disconnects the socket when the activity goes away. So the connection and its callback probably outlive the screen.

I could create an empty adapter early so messages always have somewhere to go. But the room's list is built from the loaded response, and a half-built list would probably be replaced or duplicated on reload. Skipping the insert while chatAdapter is null is simpler. The message is still sent, and the room shows it when it loads again. For cleanup, I add an onDestroy that calls super and then turns off "newMessage" and disconnects mySocket. Both calls are null-safe, since the socket may never have been made. onPause is too early because the screen can come back.

The test in ChatJobsTest builds the activity for room 99 and waits for the "Unknown chat" snackbar. It then types and sends a message and checks the input is empty, which shows there was no crash. Next it waits for the socket to connect and destroys the controller. It then waits for the socket to disconnect and asserts that no "newMessage" listeners remain.